The list queries in the truck request model, and the similar ones in the user and review models, each hard-code a row cap of 1000. The same magic number sits in many places, so changing the cap, or just finding every place that relies on it, means hunting through the models by hand and risks leaving one behind. We want every list fetch to take its maximum result count from one shared definition. Current behaviour stays as it is: newest first, capped. Only the source of the cap changes, so a later adjustment happens in one place.

In TruckRequestModel there are seven list queries. Each one sets up its constraints, always includes "owner" and sometimes "selectedUser" and "selectedBid", often sorts by descending "createdAt", and then calls query.setLimit(1000) before findInBackground. A comment above the first one says that older matches are dropped and that the other list queries do the same. UserModel's query by state and ReviewModel's newest-first review query use the same literal. So the cap is a policy shared across the app, but it is copied by hand into each call site.

The fix is to add a named constant, QUERY_FETCH_MAX_COUNT, to ParseConstants and have every setLimit call use it. A private static final field per model would be less work, but it would still split the value across three classes. ParseConstants probably already holds other Parse-related names, so a shared constant fits there. I am not turning the cap into a method parameter either. None of the callers need different limits, and adding one would change every listener-facing signature for no gain.

The constant's value has to stay 1000 so that behaviour does not change. Descending order still decides which rows fall outside the cap, and the comments in TruckRequestModel and ReviewModel that say "1000" stay accurate only while the constant equals 1000. I'll leave them as they are but treat them as something to update if the value ever changes. The include calls, the ordering, and the callback handling are left as they are. I still need to search the whole project for any other setLimit(1000), or other uses of the literal as a fetch cap, beyond the models I'm editing. Those should point at the constant too, or a later change to the cap will miss them.

For testing, one check should pin QUERY_FETCH_MAX_COUNT to 1000 so that an accidental edit shows up. Where the query can be stubbed, a test should confirm that each model's list query passes that constant to setLimit and still orders by createdAt descending. That way the newest-first truncation keeps working whatever value the cap has.